The method that sets a grouped units panel's step progress (current step and total steps) is named as if it changes title styling. One page class even exposes it as a sort(column, direction) helper. The misleading names make wizard steps hard to read and easy to misuse. The names across the panel and its callers should say that they set step numbers.

In GroupedUnitsPanel, setTitleStyle(step, steps) has nothing to do with style. It sets the step count on the StepIndicatorPanel and then the current step, in that order, so the step is applied against the new total. The constructor comment also points readers to setTitleStyle. UnitsController already forwards its own setTitleStyle to panel.setStepNumbers. SysNetworkGroupPage wraps the panel call in sort(column, direction), which also hides what the call does. Steps such as FinishedStep, AddMemberStep and SuccessStep all call one of these names with 1 and 3.

I'll rename the panel method to setStepNumbers and keep its body and the count-before-step order. I'll rename the protected helpers in UnitsController and SysNetworkGroupPage to match, and give the page helper step/steps parameters. Each caller needs updating, and the constructor comment should name the new method. I'd rather rename than add a wrapper next to the old names, because both old names suggest the wrong behaviour. Other callers of setTitleStyle or sort probably exist and still need a search. A test should check that a step panel shows current step 1 of 3 after construction.